The offers design library has renamed its rating bar view data and moved it to a new package, and has turned several view setters into Kotlin properties. The offers-details header views, including the echo header, still use the old rating type, its setter and its fields, so the module no longer builds against the library. The presentation models for approval status and ratings have also renamed their fields. The echo header should compile again and show the same thing as before: rating bar, eligibility label or percentage, title, and the grid of header details.

Right now the echo header builds the old RatingViewData from totalRatings and overallRating and hands it to the rating bar through setViewData. When there is an approval status it passes status to setupEligibilityWithLabel. In other places it calls setEligibilityText, setColumnCount, setTitleValue and setSubtitleValue. The design library now exposes OffersRatingBarViewData, which takes a rating text and an overall rating, and the bar takes it through a viewData property. The presentation rating model now offers ratingsText in place of a total count, and the approval status exposes band. That mismatch is why this view, and probably the delta, gamma and ratings-section views, no longer compile.

The fix follows the new API directly. I assign this.viewData on the rating bar inside apply. The explicit this avoids confusion with the outer viewData parameter, which would otherwise shadow it. I map ratingsText and overallRating positionally, and I check the order against the constructor, because a swapped string pair would still compile. I pass band to the eligibility label. For the label text, the grid column count and the detail title and subtitle, I switch to property assignment. GridLayout's columnCount is the standard Kotlin synthetic property, so behaviour stays the same. The fallback to setupEligibilityWithPercentage when approvalStatus is null also stays as it is.

The same rename has to reach the sibling headers, the rating sections, the expand listener type and the mapper that builds these view data. Other files may still import the old orientation package and need a look. A test should bind an echo header with a rating and check that the bar shows the ratings text and overall rating. It should check that an approval status shows its band in the label with the info button visible, and that with no status the percentage view is used instead.